The reply screen builds its "To: nickname//content" header through a one-off StringBuilderFactory wrapper that adds nothing over the standard library. Other screens are dropping similar thin Utils wrappers. This screen should stop depending on it and show exactly the same header text.

When metadata.getReplyId() is not -1, QuickaskDoReplyActivity looks up the reply with ReplyFinder.findReply and makes replyToView visible. It then builds "To: " followed by the author's nickname, "//", and the reply content, starting from StringBuilderFactory.create("To: "). That factory appears to do no more than construct a StringBuilder seeded with the prefix, which I'll confirm before relying on it. If so, new StringBuilder("To: ") produces the same string, and the Utils import can go. I'm keeping the builder chain rather than switching to string concatenation so the call sites read alike. InputPopup gets the same substitution. MainActivity is moving off the PermissionRequester wrapper to ActivityCompat in the same spirit.

Nothing else in this file uses the factory, so removing its import is all the cleanup needed here. Once every caller is converted, I still need to search the project for any remaining StringBuilderFactory references before the class itself is deleted. A test should set a reply with a known nickname and content and check that replyToView shows "To: nick//content". It should also check that a replyId of -1 skips this branch entirely.